The presenter contract that the game screens use has method names that do not match when they are called. The activity calls "getAvatarPreSignedUrl" from onCreate, "finishActivity" from onResume, "getAlertDialogViewBinder" from onPause, and "getDialogCallback" when back is pressed. "getActivity" only hides the loader. Reading a presenter such as the homophones one is therefore confusing, and the comments that cite these names mislead as well. The methods should be named after the lifecycle event or user action that triggers them. Every implementer, caller and comment should follow suit, and no behaviour should change.

BaseActivityInteractor declares five methods. BaseActivityInteractorImpl gives them small default bodies. getAvatarPreSignedUrl shows the loader. getActivity hides it. finishActivity and getAlertDialogViewBinder are empty. getDialogCallback calls navigateBack on the view and then finishActivity2. The activities call these methods from their own onCreate, onResume, onPause and onBackPressed, and from the back buttons in setUpViews. So the names describe nothing the methods do. For example, the method named finishActivity is the resume hook that replays the stored sound. The name getDialogCallback in fact opens the quit dialog in the homophones and synonyms presenters, or closes the screen in the base.

I will rename them after their triggers: onCreate, onResume, onPause, onBackPressed, and onActivityStarted for the loader-hiding one. I also considered names that describe the action, such as showQuitDialog. I am not doing that because the base onBackPressed navigates back instead of showing a dialog. A trigger name is accurate for both the base and the overrides. It also makes the Kotlin activities read naturally, with onPause calling presenter.onPause(). The presenter is not an Activity, so the name onBackPressed does not collide with the framework method there.

The part that needs care is the HomophonesPresenterImpl showProgress path. When requestCode is 0, the user confirmed quitting. It zeroes soundResId, hides and clears the answers, and calls super.getDialogCallback() so that the base navigates back instead of the override reopening the dialog. That call has to become super.onBackPressed(), explicitly through super. If it drops the qualifier, it will loop back into showing the quit dialog. Synonyms has the same pattern in showProgress. Its onCreate also calls the non-super onBackPressed when isAlertDialogOpen is set, which is the intended re-show of the dialog after recreation. The homophones overrides of onCreate, onResume and onPause must keep their super calls, so the loader still appears on create.

Beyond the interface, the base class and these two presenters, every other implementer of BaseActivityInteractor and every activity that calls these methods has to move together. Otherwise the build breaks. I need to check where getActivity is called, because its new name implies a trigger I should confirm. The comments that cite the old names also need updating. These include "0 is the request code that getDialogCallback opens…", the inBackground note that finishActivity clears it, the questionCompleted remarks, and the showResultFeedback doc. A stale name in a comment would reintroduce the confusion this rename is meant to remove.

Compiling the project is the main check. After that, a test should confirm that nothing moved. Pressing back opens the quit dialog with request code 0. Confirming calls navigateBack then finishActivity2 exactly once, without reopening the dialog. onPause sets the background flag and hides answers. onResume clears the flag and replays the stored sound only when sound is enabled and soundResId is not 0.